In SurehAdapter, the row-background logic and GetFarsiNumber carry needless clutter. The position is copied into a throwaway local, and locals are declared on one line and assigned on the next. The code should be tidied so it reads clearly, with behaviour unchanged. This is part of a wider readability cleanup.

In getView, the adapter copies position into a local called row, used only once, in the switch that picks the alternating background. Even rows get selector_white and odd rows get the other drawable. The extra name suggests row and position might differ, but they never do. I'll switch on position % 2 directly and drop row. In GetFarsiNumber, len and arabicNum are each declared and then assigned on the next line. Merging each pair into one initialised declaration leaves the loop over number.charAt(i) and the digit mapping untouched.

Nothing here changes behaviour. The parity test and the drawables stay the same, and the string handling is unaffected. No callers need to change. Other files are getting similar renames and unused-variable cleanups, but this file only needs these two local simplifications. If a test is wanted, it should pin that GetFarsiNumber's output is unchanged for sample digit strings, and that the background still alternates white on even rows.